In the match rating game record adapter, the row-binding code uses names that mislead readers. Each row's game record is called `sportClubEntity`, as if it were a club. The parsed end time is stored in a variable called `startTime`. The formatted end-time string is called `countdown`. Anyone maintaining the win-marker or time display has to work out what each name really holds. The names should describe the data: a game record, its end time and the end-time text. Behaviour and output must stay exactly as they are. This fits a wider naming cleanup across the app.

Right now `setView` takes a `SingleScoresEntity` under the parameter name `sportClubEntity`. It writes the two player names and scores into the holder. If `endTime` is non-null, it parses it with the pattern "yyyy-MM-dd HH:mm:ss" into a `Date` called `startTime`, feeds that to the shared `calendar`, and builds a month-day hour:minute string called `countdown` that goes into `marriCountdown`. Rows without an end time get an empty string. Finally it compares `winUserId` against `userId1` to show one of the two win markers.

The problem is only readability. `startTime` holds the parsed `endTime`, which points the wrong way. `countdown` isn't a countdown; it is a fixed timestamp that happens to be shown in a view named `marriCountdown`. `sportClubEntity` is probably a leftover from some other adapter. I'll rename the parameter to `game`, the `Date` to `endTime`, and the string to `endTimeText`. I'm leaving the holder field `marriCountdown` alone: it is probably tied to a layout id and the holder class, and renaming it would spread into the XML for no behavioural gain. Renaming locals and the parameter stays entirely inside this method. The override still matches because Java ignores parameter names in signatures.

Edge cases are unchanged because no logic moves. The null check on `endTime` still guards the parse. The else branch still clears the text. The `TextUtils.isEmpty` check still runs before the `equals` comparison, and every branch still sets both markers so recycled rows don't carry stale state. The new local `endTime` shadows nothing in this method, since the field is always reached as `game.endTime`. The month, day and minute padding code and the leading-zero comment stay as they are.

Nothing else has to change for this file. The same sweep renames vague locals in other activities, but those edits are independent. A test, if any, should bind a row with a known end time and check that "03-07 9:05" style output is unchanged. It should also bind a row with a null end time and check the text is empty, and bind rows where `winUserId` equals `userId1`, differs from it, or is empty, then check marker visibility.